Recycled feed teasers in the lobby list show stale content. A teaser holder that was last bound to one item and is then bound to another can keep the old title, can keep the image hidden even though the new item has a picture, and can show a play icon over a stripped teaser. Every bind should fully reflect the current item, the same way a freshly created holder would.

In BigFeedItemLobbyVH.bind, the title is written only when item.title.text is non-empty, so an item without a title leaves the previous item's text in place. The image is hidden with View.GONE when pics is empty, but nothing sets it back to visible when a later item has a picture, so Glide loads into a view that stays gone. In the strip branch of the strip/caption handling, the early return skips the play-button step, so playBtn keeps whatever visibility the last item gave it. That is why a video item followed by a story with a strip can leave the play icon showing. All three bugs come from views being set on one branch and never reset on the other.

I will make each branch assign its view explicitly. An empty title clears the text. A non-empty pics list sets the image to VISIBLE before loading. A strip hides playBtn before returning. I considered resetting everything at the top of bind, but setting values inside the branches keeps the existing structure and makes each outcome obvious. FeedItemLobbyVH has the same problems and needs matching fixes, including making the title visible. A test should bind a video item, then a story with a title, picture and strip, then the video item again, and check the title, the image and playBtn on both the feed-teaser and the big-teaser holders.